The menu classes still import MenuPresenter from de.ixvadex.menu2 and MenuItemFactory from de.ixvadex.e.checkbox. These are odd leftover package names that sit outside the de.ixvadex.ui hierarchy. The menu presenters, this one included, should reference those types from their proper UI packages so the menu code stays consistent and easy to navigate.

This file already pulls SeparatorGroup from de.ixvadex.ui.menu and MenuItemGroup from de.ixvadex.ui.widget. MenuPresenter and MenuItemFactory still come from de.ixvadex.menu2 and de.ixvadex.e.checkbox, which is unclear naming and inconsistent. The plan is to move them into de.ixvadex.ui.menu and de.ixvadex.ui.checkbox. This file only needs its two import statements updated. Nothing in its body should change, because the simple class names stay the same.

I'm relocating the types rather than adding re-exporting aliases. Java has no package aliasing, and keeping copies in both places would leave two MenuPresenter types that subclasses could mix up. So every user has to switch together: ToolMenu, ArrangeMenu and the other presenters get the same one-line edit, and one also picks up the checkbox factory. I still need a project-wide search for any remaining menu2 or e.checkbox references, including reflective or string-based lookups. A full compile is the real test here. Any existing menu-building tests should keep passing unchanged.